The KDJ chart cannot take the settings the other indicator charts are getting. There is no way to limit it to the latest entries, draw a dashed guide line such as 50, or set the value-text inset. Its K, D and J colours also cannot be set together as one ordered list. Users need KDJ to be configurable like MACD and RSI.

KdjChartConfig extends BaseChildChartConfig directly. It only has separate kColor, dColor and jColor fields with getters, plus line widths. The shared indicator settings (bar count, guide value, padding, guide values) are moving into a common base that MACD and RSI now extend, and IndicatorChart is bounded on that base. So KDJ has to extend IndicatorChartConfig too. Otherwise it probably won't fit the chart's type bound any more, and it would miss the bar-count limiting and guide-line drawing. The constructor can keep passing DEFAULT_HEIGHT through super.

I also want a list-based colour setter, setLineColor, since callers tend to hand over a palette. It takes colours in K, D, J order. A null list is ignored, and a shorter list updates only the leading lines and leaves the rest unchanged. Extra entries past three are ignored. A test should check a null list, lists of one, two and three colours, and that the guide value stays unset (NaN) by default, so no line is drawn until it is set.